The animation code still refers to spec and animation types by unclear short names such as y.b0_2, which hides what they are. These should use the real Compose animation-core types, matching related modules, so the code reads clearly and type-checks against the library.

In ComposeLambda, kind 1 casts the captured value to y.b0_2 and returns it unchanged as the animation spec. That name says nothing. Other modules are moving to androidx.compose.animation.core types: AnimationSpec, InfiniteRepeatableSpec, TargetBasedAnimation and Animatable. This cast should follow them. A spec handed out in this way is probably finite, so I cast to FiniteAnimationSpec<Any?> and import it. The value stays the same; only its static type changes. I keep the a0(438406499)/t(false) pair around the cast as it is, because the comment asks for balanced nesting.

The generic argument is erased at runtime, so the cast checks only the raw type. I still need to confirm that what gets captured really implements FiniteAnimationSpec. Otherwise the cast throws a ClassCastException, just as the old cast did for anything that was not a y.b0_2. Callers that take the result also need a look, to make sure they accept FiniteAnimationSpec. A test should invoke kind 1 with a real finite spec and check that the same instance comes back.